The Java glue classes report results to the native side by passing bare integers as delivery IDs: 1 for the Facebook access token, 3 for Facebook success, 6 for error messages, 28 for permission results, 69 for deep links, and more elsewhere. Nothing in the Java code except comments says what each number means or ties it to what the native receiver expects. That makes the glue hard to read and easy to break, since a mistyped ID compiles cleanly. The IDs should be referred to by meaningful names from one shared place, and the values and behaviour should stay exactly as they are.

Today every callback in the Facebook glue calls CDAndroidNativeCalls.deliverString, deliverBoolean or deliverLong with a literal channel number. Some examples: the access token tracker sends the token, or an empty string, on 1 and then true on 3. The login callback's onSuccess does the same only when a current token exists, and sends true on 28 if mRequestedNewPermissions is set. onCancel sends false on 28 only when a permission request is pending. onError always sends the message on 6, then false on 28 if a request is pending. The game request dialog uses 7 for a success that carries an id, and 8 for both a cancel and a success with a null id. Silent login failures and a null LoginManager report on 6. openFriendPicker reports false on 29 in both modes, and the deep link handler sends the decoded query on 69.

The problem is not a bug in behaviour. The numbers carry meaning that exists only in comments and in whatever table the native side keeps. Several comments already have to explain what "channel 28" or "channel 6" is, which is a sign the literal is not pulling its weight. The same pattern runs through the Google Play Games glue (37, 39, 51), the FCM service (67), the general utils activity (26, 57, 31, 66) and the surface texture (58). So the cleanup belongs across all callers of the deliver methods, not just this file.

I will put named constants on CDAndroidNativeCalls itself, since that class already owns the deliver methods and every caller already references it. The names will follow an ANDROID_DELIVER_ prefix plus the subsystem and meaning, such as ANDROID_DELIVER_FACEBOOK_ACCESS_TOKEN, ANDROID_DELIVER_FACEBOOK_ERROR_MSG and ANDROID_DELIVER_GENERAL_DEEP_LINKING. A Java enum might look cleaner, but the native methods take an int. Converting at every call site would add noise for no gain. A separate constants class per feature would split one shared number space across files and make collisions harder to spot. Static final ints in the class that declares the natives keep one table next to the boundary. They also compile to the same values, so the JNI signatures do not change.

The main risk is putting the wrong number under a name. Every constant has to keep the value its literal had. For example, 8 covers both a real cancel and an id-less success, and 6 is shared by login errors, game request errors and silent login failures. These shared meanings have to map to the same constant at each site, not get split into new IDs. The native receiver still dispatches on the raw values, so any change to a value would silently reroute messages. Keeping the constants defined once avoids drift. Probably the native header has a matching list, and it is worth checking that each name lines up with its counterpart there.

Call sites where the branches now look redundant stay as they are, such as openFriendPicker sending the same false on 29 in both modes. I am only swapping literals for names, not reshaping control flow. The comments that mention channel numbers by value can stay for now, though they could later be reworded to use the names.

A test should pin down that each named constant equals its old literal: 1, 3, 6, 7, 8, 28, 29 and 69 for the Facebook and deep link paths, and likewise for the Google, FCM, alert, keyboard, advertising ID and surface texture IDs. It should also check that no two constants with different meanings share a value by accident. A grep-style check that no deliver call passes an integer literal would stop new magic numbers from coming back.